On the collected-articles tab, pulling down to refresh only ends the refresh animation and never fetches the list again. An article collected somewhere else after the tab was opened does not appear until the screen is reopened. Pull-to-refresh should reload the collected articles so new ones show up. The collect test should cover this: collect another article, refresh, and then select all three articles and delete them together.

At present the refresh listener in CollectContentFragment only calls finishRefresh. I will have it call the presenter's onCollector2("article") before finishing. That keeps to the fetch path the fragment already uses for this tab, so I don't need a separate reload route. Load-more can keep only ending its animation, since the list probably arrives whole. The comment there now says "no data is fetched again", so it needs rewording to match.

In CollectTest, after the existing step that brings the count to 2, I'll collect a third article straight through the API with articleAction(8, 8, "collect"). Then I'll drag the collect_smart_refresh_layout and wait for the adapter count to reach 3. The edit-mode part then ticks rows 0, 1 and 2 and expects the delete button to read "删除(3)". The rest stays the same: after deleting, the empty view shows and the server's collected list is empty.

One risk is that with three rows, a row the test wants may not have a view holder yet. findViewHolderForAdapterPosition would then return null. To avoid that, the row helper will scroll to the position and idle the main Looper before looking up the holder. Looper needs importing for this. The test should pin down that refresh really brings in the new item, and that a multi-select including it counts and deletes correctly.